The strength-frequency guide screen, along with other screens, still reads its theme through the app's own `material.AppThemeTokens` holder. We want these screens to read colours and typography through Material 3's `MaterialTheme` instead, so theming comes from one place consistently. The card background and the rest of the screen should look as they do today.

In the strength-frequency guide screen, the card's background colour comes from `AppTheme.getAppColors(themeTokens, composer, themeStable).getBackground()`. `themeTokens` is `AppThemeTokens.INSTANCE`, and the stability flag is `AppThemeTokens.$stable`. That ties the screen to the app's own token object, while the rest of the UI is moving to `androidx.compose.material3.MaterialTheme`. The fix here is small. I change the import, the receiver type and instance to `MaterialTheme.INSTANCE`, and the stable flag to `MaterialTheme.$stable`. The call into `AppTheme.getAppColors` stays as it is. The padding, the rounded corner and the 16/30 spacing stay untouched.

I could also rewrite the calls to read `MaterialTheme.colorScheme` directly. But that would change which colour is resolved, and it would touch layout code I want to leave alone, so I keep the existing accessor. I still need to check that `AppTheme.getAppColors` accepts a `MaterialTheme` receiver. Otherwise the screen won't compile. The same swap has already gone into the address page, the AI-failed sheet, the coach report card, the permission utils and the sport tips dialog. A test or screenshot check should confirm the card background colour does not change.